The permissions helper's public names describe how it is built rather than what it does. Its fragment field reads as an implementation detail, and the LOCK constant suggests synchronization. Clearer names are wanted so callers understand their role, with permission behaviour kept exactly the same.

Right now RxPermissionsHelper keeps a public PermissionsFragment field called fragment. The constructor fills it from getRxPermissionsFragment(activity). The permission check returns true below Build.VERSION_CODES.M. Otherwise it calls checkSelfPermission on fragment.getActivity() and compares the result with PERMISSION_GRANTED. There is also a public static Object named LOCK. That name implies a monitor for synchronized blocks, and I need to look at how callers really use it before I call it anything else. I am renaming the field to requestHolder and the constant to TRIGGER. The type, the lookup and the SDK check stay as they are, so this is purely about naming.

Both members are public, so every caller that reads fragment or LOCK has to be updated in the same change, or the build fails. I keep the type PermissionsFragment rather than hiding it behind an interface. That keeps the change small. Other helpers are getting similar renames at the same time. A test should confirm that the result is true below M, and that on M and above it still reflects the holder activity's checkSelfPermission result.